When one screen's callback throws while it handles an answer from the service, the answers still pending for other screens probably stop arriving, so those screens wait forever. One faulty handler should not silence the rest of the app. The service should keep delivering every later answer, even after a callback fails, and this should be covered by a test.

Answers from the server come back through callbacks such as `Server.imgRuleCallBack`, and those callbacks run screen code. I suspect the delivery path calls each callback with nothing around it. If so, an exception thrown inside a screen's handler escapes into whatever loop or thread reads and dispatches replies, and every answer queued behind it is lost. I still need to look at how `Server` dispatches before I commit to where the guard goes. The fix I want is to contain the failure at the point where a single callback is invoked: catch it, log it and carry on. I do not want every screen wrapping its own handlers, because one careless screen would still break the others.

The test pins the behaviour down with two `imgRule` requests on a started service. The first callback throws an `IllegalStateException`. The second only records that it ran, and `TestSupport.waitFor` polls until it has. The test has to use requests that really go out and really come back. A throw that happens before anything is sent would prove nothing about delivery. I also want the ordering to matter, so the thrower is issued first.